When the wrapped resource's end call fails with one of the XA rollback codes, the wrapper in AgXAResourceWrapper still thinks it is enlisted under the old xid. In that case the branch is already ended and rolled back, or marked for rollback. The wrapper's state should reflect that, so that later delist or enlist handling doesn't act on a branch that no longer exists.

Right now, end in AgXAResourceWrapper calls m_xares.end(xid, flags) and only clears m_xid and m_isEnlisted if that call returns normally. Any XAException leaves the wrapper enlisted with its old xid. That is correct for errors like XAER_PROTO or XAER_RMFAIL, where the branch may still be active. Under the XA spec, though, an XA_RB* code from end means the branch has been dissociated and rolled back or marked rollback-only. Keeping it enlisted then gives false state.

I'll catch the XAException and clear the two fields only when errorCode falls within XA_RBBASE to XA_RBEND inclusive. In every case I rethrow the same exception so the transaction manager still sees the rollback reason. Wrapping every failure would be wrong, because the other codes must keep the current behaviour. The comment needs updating to match. Tests should check that an XA_RBBASE or XA_RBEND failure leaves the wrapper unenlisted, while something like XAER_RMERR leaves it enlisted, and that both rethrow the same exception.